HtmlParser's parse loop builds attribute-less units (text runs, comments, declarations and end tags) in several places. Text goes through a small textUnit helper. The other three spell out the full ParseUnit constructor each time, with an empty attribute map and a false flag. This repetition makes the loop harder to read, and it lets those call sites drift apart. I want all attribute-less units built one consistent way. Parsing behaviour must not change: the same units, with the same kinds, sources, tag names and form names, in the same order.

Right now the parse loop makes five kinds of units. Text runs come from textUnit, which calls new ParseUnit(ParseUnit.TEXT, source, null, Collections.EMPTY_MAP, false, formName). Comments and declarations call the constructor directly with a null tag name. End tags pass tagName(source, 2). Start tags go through startTag, which works out the real attributes. So four of the five kinds differ only in kind, source and tag name. Each of the comment, declaration and end-tag sites repeats the empty map, the false flag and formName, and the end-tag call even wraps onto two lines.

I'll widen textUnit into a general helper named unit that takes the kind, source, tag name and form name. It always supplies Collections.EMPTY_MAP and false. Text sites then pass ParseUnit.TEXT with a null tag name, and comment, declaration and end-tag sites collapse to one short line each. One option is to keep textUnit beside a second helper for the markup kinds. I don't think that's worth it, because text is just another attribute-less unit. A single helper with a short comment listing the four kinds it serves is clearer. startTag stays separate because it really does compute attributes.

Nothing outside this file needs to change, since textUnit is private. What I have to keep identical is each argument: null tag names for text, comments and declarations, tagName(source, 2) for end tags, and the same formName everywhere. That includes the text collected between a raw-text tag and its closing tag, and any trailing text after the last tag. The existing parser tests should pin this down. They should cover a page with text, a comment, a declaration, start and end tags and trailing text, and check the kind, source and tag name of every unit.